The login screen still depends on older helper methods. It resets or refreshes the captcha dialog through two different calls, reads the top-of-stack activity through an older accessor, and wipes the whole local user store when a different mobile number logs in. Those helpers are being reworked, so the login screen needs to follow them.

The wanted result:
- Reopening either captcha dialog, or asking it to refresh, always loads a fresh captcha.
- The password field is cleared only when this screen is on top of the stack.
- An account switch clears the cached employee information rather than everything.

Today, when the password or SMS captcha dialog already exists, showing it again calls `reset()`, while the dedicated refresh helpers call `refresh()`. Whether those two really differ depends on the dialog class, which is being reworked to a single `refreshCaptcha()` entry point. That fits the intent, since every path here wants a new captcha image. So I use `refreshCaptcha()` in all four places.

`refreshPasswordCaptcha` and `refreshSmsCaptcha` still dereference their dialog without a null check, exactly as they do now. I should confirm they are only reached after the dialog has been created.

In the 7000 result case, the check compares this class name with the current activity from `ActivityStack`. The accessor is now `getTopActivity()`. The logic stays the same: clear `loginPasswordEdt` only when the activity is not finishing and is on top. I should still check how `getTopActivity()` behaves with an empty stack, because the call chain would throw on null just as it would today.

The block that runs on an account switch removes several `PrefsUtils` keys and then clears store records through the presenter. Here `UserRoomStore.clearAll()` becomes `clearEmployeeInfos()`. That is a narrower clear, so I need to verify in the store what `clearAll` used to wipe. Anything other than employee info that must not survive a user change must still be cleared somewhere, probably in the store records the presenter clears.

A test should check:
- Logging in with a different mobile number leaves no employee info from the previous user.
- Reopening each captcha dialog shows a new captcha.
- The 7000 result clears the password only when the login screen is on top.